The field in ActivityFrameDecorator that holds the photo currently shown in the editor, already fitted to the frame, is called loadTempImg2. The name says nothing about what it holds. It reads like a leftover temporary from a second load step, so anyone reading the frame-change, photo-pick or flip code has to trace it back to learn that it is the fitted photo and that it stays null until one is picked. Please give it a name that says what it is. Behaviour must not change, and the tests that inspect this field should keep passing under the new name.

The activity keeps the displayed photo in a package-visible field, loadTempImg2. Its doc comment already explains its role: it is the photo currently shown, fitted to the frame, and null until a photo is picked. It is written in four places. When the frame changes, it is re-decoded from imgPath and refitted to mainFrame's dimensions. When a photo is picked, it is fitted to myPhotoFrame's width and height through scalePreserveRatio. The horizontal and vertical flip handlers replace it with the flipped result. Both flip handlers, and the frame-change branch, also test it against null to decide whether there is a photo to work on at all.

The trouble is only the name. "loadTempImg2" hints at a temporary and at a sibling "1" that means nothing to a reader. I'll rename it to fittedPhoto, which matches the doc comment's own wording. I considered wrapping the field in a getter or making it private, but the tests read the field directly, and changing its visibility is a separate decision. A plain rename keeps the change purely mechanical.

Every use moves together: the declaration, the null guard, the assignment and the setImageBitmap call in the frame-change path, the assignment after picking, and both flip listeners with their guards, arguments and setImageBitmap calls. The inline comment in the horizontal flip handler names the field, so it gets updated too, otherwise it would point at something that no longer exists. Other fields like bitmap and mainFrame could also use better names, but I'm leaving them alone to keep this focused. I should still grep the project for any remaining reference to loadTempImg2, for example in other classes in the same package or in resources, since a stale reference would break the build.

The existing tests, ActivityFrameDecoratorTest, reach into editor.loadTempImg2 directly, so they must switch to fittedPhoto in the same change or they won't compile. What they check stays the same, and that is what matters here. After a pick, the fitted photo's size matches myPhotoFrame's width and height. After a frame change, the fitted photo matches the display width. Flipping before any photo leaves the field null. Flipping produces a new bitmap with the expected colours moved and the same width. If all of these pass unchanged apart from the name, the rename has not altered behaviour.